The deep link test covers the case where the user has no access to a linked item, but not the case where the user may see pages and not communities. Opening a community's workspace link then should show the app's "not supported" message and open no screen. Without a test, that behaviour can silently regress.

At present the test pauses and resumes the controller with a deep link the user cannot access. It then checks that the toast reads error_you_have_no_access_to_this and that no activity starts. I want a second scenario in the same test. I set the global_permissions string set to only ACCESS_PAGES, point prefs.deepLink at the workspaces path for community.id, and resume again. The expected toast is the text of app_client_settings_update_error, which the app probably uses for links it cannot handle. That is a different message from the no-access one.

The earlier toast is still the latest one until the router's background work finishes. So a plain await on getTextOfLatestToast would return at once with the old text. I make the await wait until the toast equals the expected string. After that I assert that nextStartedActivity is null. I still need to check that the router really reads global_permissions from that preference key.